The voucher swapping module misbehaves once its instances are pooled and reused across sessions and searches. The cloud id and service location are read only when an instance is built, so a later session's pageFlowScope is ignored. A search without a COA quietly reuses the COA from the previous search. During a swap, a voucher that cannot be swapped, or a missing target COA, gives no error to the user. A lost database connection surfaces as an index error instead of a JboException. Each of these should behave correctly and be covered by tests.

Today VoucherSwappingAMImpl sets cldIdPgFlow and slocIdPgFlow in field initializers, which run once when the instance is built. A pooled instance can later serve another session, and it keeps filtering by the first session's cloud id. In searchAcion, BindCoaId is set only when coaId is non-null and non-zero. Otherwise the earlier value stays, so a "no COA" search repeats the last COA filter. I will re-resolve both scope values at the start of searchAcion and clear BindCoaId in the else branch. The class comment also has to change, since it currently promises the values are fixed at build time. The swap path needs the same re-reading.

In the stored-procedure wrapper, the message is cut with substring(11, indexOf("\n")). For a message with no line break, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which hides the real failure. I considered catching that exception, but it is simpler to handle the cases directly. If there is no break, or the first break is before position 11, I keep the message to its end. If the message is 11 characters or fewer, I use it whole. The existing ORA-style trimming stays unchanged. In the select-all code, getCurrentRow can be null after an empty search, so reading CheckAllTrasn needs a null guard.

The swap itself should report each voucher that fails, with an error message such as "Voucher V0002 has no line on COA 101". The vouchers that do swap should still get the INFO success message. When the target COA is null, every selected voucher should produce an error of the form "Voucher V0001 has no target COA". No success message should appear, and no lines should change. The swap loop's messaging still needs a look to make these texts match.

The tests should pin each case down. After a COA search, searching with all nulls must return an empty list rather than the old rows. After GLBL_APP_CLD_ID changes to "0002" in the session's pageFlowScope, a COA 101 search must also be empty. The existing swap test should expect the ERROR for V0002 before the INFO. A new test should clear CoaIdTrans, expect one error per voucher, and check that V0001's COAs are still "101 103". For the connection case, I terminate the other backends on "fin" with pg_terminate_backend and call proc_swap_vou again. That call must fail with a JboException, not an index exception.